When loading the next page of the offline course list fails, for example because the server cannot be reached, the loading spinner at the bottom keeps turning. That page is then skipped on later scrolls. A failed page should stop the spinner, and scrolling again should retry that same page, so no courses are lost. The teacher/campus list has the same problem and needs the same fix.

Today loadMore increments page before it sends the request. The handler's 275 (error) branch only prints "返回结果 ERROR". It never lowers page and never resets the footer. So the footer stays in its loading state, and the next scroll asks for page+1, which skips the page that failed. The second handler, which manages livepage and sortListView, has no 275 branch at all. For the course list, I'll have the error branch decrement page when LoadType is LOAD_MORE, then set the footer to LoadingFooter.State.Normal. For the other list I'll add the same branch using livepage, LiveTeacherLoadType and sortListView.

I only decrement when loading more. A refresh error shouldn't touch the counter. Empty results keep their current behaviour, and the loadMore doc comment should now say that page is lowered on an error and not on an empty result. For the test, I'll stop the server, scroll to the end, and wait for the footer to be GONE. Then I'll restart the server, scroll again, and check that items 11 and 12 arrive. To do that, scrollToEnd moves from OwnerMMMActivityTest into AppTestBase.